Checking whether a Resource result succeeded or failed currently goes through standalone helper calls that take the resource as an argument. Call sites should read the status from the resource itself, the same way across view models, dialogs and collectors, with no change in behaviour.

In the add-song flow of RoomBGMSettingSearchViewModel1, the response is checked with isSuccess(response) and isError(response). On success, the song is added as a MusicInfo to AgoraRtcEngineController's music player, and then refresh() updates the button state. On error, a toast shows response.getMessage(). A response that is neither gets no handling. The helper style means every caller needs those helpers in scope, which probably ties the checks to where the helpers live. Collectors and dialogs use the same pattern, so the checks read differently from how the rest of the code treats a Resource.

I am switching to response.isSuccess() and response.isError(). I am keeping the if / else-if shape rather than collapsing it into an if/else, because the third state has to stay a silent no-op. The change is the same across every call site: the announcement, follow and game room code collectors, the audience view model and the background dialog. A test should confirm that a success adds the entry before refresh(), that an error toasts the server message, and that a resource in any other state does neither.